The payment screens' spacer helpers in PaymentComposables2 currently route through a shared sizedSpacer helper in app.support. Each helper should build its empty space directly with Compose, so these screens no longer rely on that support code. Callers must see the same behaviour.

Right now all three helpers in PaymentComposables2 forward to app.support.sizedSpacer, imported under the alias spacer. The float overload passes width and height through. The Dp overload passes size twice. weightSpacer passes only height by name. How that support helper turns floats versus Dp into a Spacer still needs a look, so I can keep behaviour equal. The doc comment already says the float parameters are dp. I want these screens free of that dependency, so I'll build each Spacer directly.

The float overload becomes a Spacer with Modifier.size(width.dp, height.dp), defaulting both to zero. The square overload uses Modifier.size(size). weightSpacer uses Modifier.height(height) alone and leaves width unconstrained. This may differ from the old helper if it forced width to zero; I should check that. The public names and signatures stay the same, so callers don't change. A test should confirm the measured sizes: width by height for the float overload, size by size for the Dp overload, and the given height for weightSpacer.